The trip statistics model cannot be stored in or read back from Realm as it stands. Realm's proxy subclasses expect every persisted field to have a matching `realmGet$`/`realmSet$` accessor pair, and they expect the object context to be injected when a proxy is constructed. This model provides neither. Stats saved from the API therefore never round-trip through the local database. The model should follow that contract for every persisted field, while plain unmanaged instances keep behaving as simple value objects. Pagination data needs the same treatment.

Right now `PSTripsStats` extends `RealmObject` and holds its data in plain fields. These are the `Long` distance, elapsed and trip count counters, the `String` id, the `MileageExpenses` reference, the `Integer` counts such as `newTrips`, `reports_count`, `submitted`, `flagged`, `resolved`, `approved`, `untagged_trips` and `auto_tagged_trips`, and the two `int` fields `type` and `year`. The no-argument constructor is empty. As far as I can tell, nothing connects these fields to a Realm-managed row. Realm's proxy classes work by overriding per-field accessors named `realmGet$<field>` and `realmSet$<field>`. When those methods don't exist on the base class, the proxy has nothing to override, and managed reads and writes can't be routed to the underlying table.

My fix is to add one accessor pair for each persisted field, using exactly the field's name and Java type. The pair keeps `Long`, `Integer` and `int` as they are and keeps the `MileageExpenses` link. On the base class each pair just reads or writes the field, so unmanaged objects behave exactly as before, and the proxy supplies the managed behaviour by overriding them. I'm also putting the `instanceof RealmObjectProxy` check into the no-arg constructor and calling `realm$injectObjectContext()` when it matches, because a proxy has to bind its context before anything touches a field. For an ordinary `new PSTripsStats()` the check fails and nothing happens.

I'm not changing the existing public getters and setters or the `toString`. The catch is that they probably still read the fields directly. On a managed instance that means they would see defaults instead of stored values, so I still need to look at whether callers only use unmanaged copies, or whether those getters should delegate to the new accessors. The class also seems to have another constructor just above the no-arg one. I need to check whether it can ever run on a proxy and would then need the same context injection. The accessor names must match the field names character for character, underscores included, or the override silently misses. `PaginationTrips` needs the identical pattern for its fields, including the `RealmList<String>` trip id lists.

I'm choosing hand-written accessors over giving up on Realm for this class and serialising it some other way. The surrounding trip models already persist through `RealmManager`, and the stats should live beside them. Keeping the pattern uniform across the model classes also means any later field only needs one more accessor pair.

A test should cover several things. An unmanaged instance round-trips every field through its `realmSet$`/`realmGet$` pair, and constructing it does not throw. A stats object copied into an in-memory Realm reads back the same values, including nulls in the boxed fields and the linked `MileageExpenses`. The `int` fields `type` and `year` keep values other than their defaults. The same round-trip should pass for `PaginationTrips`, including its list contents.